When there are new KE terms (AGB) waiting, the app shows a pending-terms popup, but the user cannot answer it. Nothing sends acceptance or refusal to the server, so the popup can only be looked at. Users need to accept the terms, or decline them after a confirmation step, because declining has consequences and should not happen by accident. The confirmation text and button labels come from the popup content. Whether the server call succeeds or fails, the popup should close afterwards so the user is not stuck on it.

The base activity, ExtendedAppCompatActivity, already manages a pending-terms popup through agbPendingFragment. Its content is loaded with getAgbPendingData, which fetches HTML from the ke/agb/pending endpoint. Nothing in the activity sends the user's answer back yet. So the first thing needed is two POST endpoints on the API interface, ke/agb/accept and ke/agb/decline, each returning GeneralApiResponse. ApiClientOAuth passes them through as acceptKeAgb and declineKeAgb, in the same style as its other methods.

In the activity I add two public entry points, acceptKeAgbs and declineKeAgbs. Putting them on the base class means any screen hosting the popup can reach them. How the popup's buttons or HTML actually call these still needs checking where the fragment is built. Accept goes straight to the server. Decline first opens a MaterialAlertDialogBuilder with the destructive-action dialog style, and the request is sent only from the positive button. The caller supplies the message and both labels, because they belong with the popup's content rather than with fixed app strings. The negative button only dismisses, and the dialog is cancelable, so backing out leaves the popup untouched. I considered wiring each call to its own anonymous Observer, as other calls in this class do. A single private agbAnswerObserver is cleaner, because accept and decline react the same way.

That shared reaction closes the popup on both onNext and onError. I am choosing not to leave the user stuck behind a modal when the network fails. The popup will probably reappear on the next pending check if the server never recorded an answer. agbPendingFragment is used with safe calls in case it is already null. The work runs on Schedulers.io and the results arrive on the main thread, so dismissing from the callbacks is fine. One open point is that the fragment could be dismissed after the activity state has been saved; that is worth a look if it turns out to be a problem.

Tests should check four things. Accept calls the accept endpoint and dismisses the popup on both success and error. Decline sends nothing until the positive button in the confirmation is pressed. Pressing back or cancelling the confirmation sends nothing and keeps the popup open. The confirmation shows the message and labels passed in by the caller.